The RSA helper's public-key export and private-key encryption still call `Base64Codec.encodeToString`. The shared Base64 utility now offers a plain `encode(bytes, charsetName)` form for this. Both methods should use that call so they keep returning the same Base64 text and the class still builds.

Two places in RsaCrypto turn raw bytes into Base64 text. One is the public-key getter, which encodes `publicKey.getEncoded()`. The other is the encrypt path, which runs `RSA/ECB/PKCS1Padding` with the private key and encodes the `cipher.doFinal` output. Both pass `StandardCharsets.UTF_8.name()` to `Base64Codec.encodeToString`. The codec's API is probably being renamed so that `encode(byte[], String)` returns the string directly, which leaves these call sites behind. The narrowest fix is to switch both to `encode` with the same arguments. I keep the UTF-8 charset name, the existing try/catch and the null-on-failure returns exactly as they are, rather than rewriting the class around a different Base64 library.

Other callers of `encodeToString` elsewhere in the project, and any decode counterpart, still need a look so nothing else breaks. A test should check two things. The exported public key must still Base64-decode to `getEncoded()`. Encrypting with the private key and then decoding the Base64 and decrypting with the public key must give back the original plaintext.